The native pull-stream view and the Flutter pull-stream helper each use their own copy of the stream event dispatcher, from different packages. Both players should report stream events and clear pending timeout state through one shared dispatcher, so that behaviour stays consistent.

Right now both players forward every event code to a dispatcher before their own switch. The view uses the `lib.stream.core.kit.event` dispatcher and the Flutter helper uses the `app.live.core.stream.event` one. Both call `dispatch(listener, code)` and only do so when `streamEventListener` is non-null. Both call `reset()` at the top of `releaseVideoPlayer`, which runs even when `mVideoPlayer` is null. Two copies invite drift. A fix to one, such as timeout handling, silently misses the other player.

I'll point both callers at a single `StreamEventDispatcher` in `app.stream.track`. I'm not promoting one of the existing copies, because that would tie the Flutter side to the view's library or the reverse. The new calls are `onStreamEvent` for events and `cancelTimeout` on release. The new name says what release actually needs: drop any pending timeout without firing it.

Release can run twice and without a player, so cancelling must be idempotent. Other callers of either old dispatcher probably exist and still need a look. After that, the old classes can go.

Tests should pin down three things. Each event code reaches the listener the same way from both entry points. Nothing is dispatched when the listener is null. Release cancels a pending timeout and does nothing harmful when repeated.